The ad load callbacks copy the owner's id into a throwaway local just to pass it once to the placement lookup. Callback and listener parameters also carry vague names such as i, s, option and mute. Clear this up so the load path reads plainly, with no change in behaviour.

In InterstitialLoadCallback the success path reads owner.codeId into a local called placementId. It uses that local once, as the first argument to AdConfig.getPlacementId with the result's source. The name is also misleading, because the value that comes back is stored as sourcePlacementId, and that is the real per-platform placement id. Having two near-identical names for different ids is an easy way to pass the wrong one later. I will pass owner.codeId straight into the lookup and drop the local. I keep sourcePlacementId, since the TextUtils.isEmpty check and the switch on source both read it.

The same pattern appears in the fullscreen, native, reward and banner callbacks, so they get the same treatment. Alongside this go the parameter renames in other files, such as code/msg and container/autoFresh. Behaviour must not change. An empty resolved id still skips building a delegate, and the comment says that ends in missingPlacementId rather than requestError. Existing tests for that path and for source selection should still pass unchanged.